When several threads ask for the shared ringtone download manager at the same time, one can get the manager before its download folder path is set and try to download to a null location. Every caller should always see a fully set-up manager.

Today the double-checked getter assigns a new RingtoneDownloadManager to the static field first and only then fills in downloadPath. It uses the SD card root when SDCardUtils reports the card is enabled, otherwise the application's cache dir. The outer null check runs without the lock, so a second thread can see a non-null field while downloadPath is still unset and use it. The lock is taken on RingtonePlayerManager.class rather than this class, which is unclear, but since every caller of this getter that takes the lock uses the same one I leave it alone.

The fix is to build the manager in a local variable, set its path, and publish it to the static field only as the last step. Making the getter fully synchronized would also work, but it adds a lock on every call. For publication to be truly reliable the field probably also needs to be volatile, and I still need to check its declaration. A test should get the manager from racing threads and assert that downloadPath is never null.